The reader sometimes saves the wrong reading position. The history chapter name, chapter ID and page offset it records are not always those of the page just turned to. A fast second turn or a chapter change before the background save runs causes this. Reopening the book should land on the page actually reached.

Today the history save in PageLoader runs in an Action handed to TaskExecutor.runAction. Inside execute() it reads chapters[1].getChapterTitle(), chapters[1].getChapterId() and ((TextPage) pages.get(currentIndex)).offset. Those are live fields, read only when the task actually runs. If the reader turns again, or the chapters shift (chapters[1] moves to another chapter and currentIndex is reset), before execute() runs, the saved title, ID and offset describe some later state. They may even mix two chapters, for example a new chapter ID with an offset from the old page.

I'll capture the current TextPage into a final local at the turn, just after the existing guard. The action then takes chapterTitle, chapterId and offset all from that one object, so the three always describe the same page. I could copy the three values out one by one, but holding the page keeps them consistent and is simpler. The guard itself stays as it is. A test should turn pages, possibly across a chapter boundary, and check that the bookshelf's history chapter ID, name and position match the page turned to.